When a photo post has three or more tags and the post reaches enough followers to trigger the wide-reach dialog, the dialog shows the first two tags but leaves the third tag slot visible and empty. It should name the first three tags, each in 「」 brackets. This happens both when publishing from the release screen and when the home screen finishes the upload. I also want tests that cover the release screen's tag input rules, the wide-reach dialog's follower count and tags, and the retry row that appears when the server refuses an upload.

In both ReleaseActivity and MainActivity, the success handler for postPublish builds the wide-reach dialog. It sets tv_builder_num to the broadcast count followed by "个", then collects the tags into tagList, each wrapped in 「」. It branches on how many tags there are. In the branch for more than two tags it makes tv_builder_tag3 visible and sets text on tv_builder_tag1 and tv_builder_tag2, but never on tv_builder_tag3. So the third slot appears with no text. The comment in MainActivity says the second and third views "are made visible", which describes this behaviour rather than what the dialog is meant to do.

The fix is one line in each handler: set tv_builder_tag3 to tagList.get(2), next to the two existing calls. Both handlers need it, because a post can be published through either screen. I'll also reword the MainActivity comment to say that more than two tags fill all three views. I'm not reshaping the branching or merging the two copies into a shared helper. The duplication is real, but pulling it out would touch dialog construction in two activities, and that is more than this fix needs. The handlers also build tagList oddly, with a second loop that appends to it after the branch, which is unclear. The test should check the rendered text, not rely on how the list is built.

On edge cases: with exactly three tags the third slot must read the third tag. With more than three, the dialog still names only the first three, which matches what I want. The one- and two-tag branches already set their views and I'm not touching them. The slot text must include the brackets, so the test compares against "「c」" and not "c".

The dialog test goes through MainActivity. It needs an author with enough followers for the dialog to appear, so I'll follow the author from 51 fresh accounts, sign in, bring the home screen to the top, and post a ReleaseEvent carrying the tags a, b and c. After the backend settles, I'll read the latest dialog and check that tv_builder_num_pub shows "51个" and tv_builder_tag3 shows "「c」". I'm assuming 51 followers is past whatever threshold triggers the dialog. That probably needs a quick look at the handler's condition before I rely on it.

While I'm in this test class, I'll pin down the release screen's tag input. With no tags, pressing bt_right should toast "请添加标签". A thirteen-character tag should toast "标签好像太长了，QAQ". A twelve-character tag with surrounding spaces should be accepted, which clears et_release and adds one child to ll_release_tag. To seed a suggestion, the same user first publishes a post tagged "river". Tapping that suggestion twice should add it once and toast "标签已经存在". Tapping the two chosen tags should remove them, and the chosen layout should go GONE when it is empty.

Finally, the failure path. With an expired session token saved through ShareUtil, a ReleaseEvent posted to MainActivity should toast "上传失败". It should also show rl_home_pb_retry and hide ll_home_pb, so the user has a visible way to retry rather than a progress row stuck on screen. These tests need imports for TextView, ShadowDialog, EventBus, ReleaseEvent, ShareUtil and TagCloudLayout, plus a small helper that starts ReleaseActivity with the photo paths extra.